The home screen fragment does not build against its layout. Its code uses view binding names for the pull-to-refresh container and the profile photo that the binding generated from the home layout probably does not provide. Other screens have the same mismatch. The home screen should compile and behave exactly as it meant to. Pulling down should reload the home data, and the refresh spinner should stop on success and on failure. The student's photo should load with the avatar placeholder and failure image, focused on the top centre. Nothing else about the screen should change.

HomeFragment touches the refresh container in four places. It stops the spinner in stopRefreshing, in onFailed and at the top of bindHome, and it attaches the refresh listener that calls loadHomeData. It also touches the profile photo in several places: it sets the image URI and the top-centre focus point in bindHome, and it sets the ic_avatar placeholder and failure images during setup. All of these go through binding.swipeRefresh and binding.profileImage. The generated FragmentHomeBinding probably names these views swipeContainer and imageProfile, after their layout IDs, so every one of these references fails to compile. The same pattern shows up elsewhere: the mentor activity expects eventDescription, the login and logout web screens expect webView, and MainActivity expects menuLabel and navButton fields, while their bindings expose different names.

There are two ways to fix this. I could rename the IDs in the layout files to match the code, or I could change the code to use the names the bindings already have. I'm changing the code. Layout IDs may be referenced from other layouts, styles or tests, and renaming them widens the change. The sibling screens are fixed the same way, even where the existing ID is oddly spelled, like eventDesription. So in this file I switch each use to binding.swipeContainer and binding.imageProfile and leave the calls themselves alone: isRefreshing = false, setImageURI, the focus point, the placeholder and failure images, and setOnRefreshListener.

There is no behavioural edge case here, because only the property names change. I should still check that the other bindings this file uses, such as studentName, profileView and the seeAll buttons, actually exist in the generated class. The main test is that the module compiles. Beyond that, a fragment test should check three things: a refresh gesture calls loadHomeData, both stopRefreshing and onFailed leave the container not refreshing, and binding a Home with a profile puts the image URI on imageProfile.